The filter sheet's click handling, like the other screens that use view bindings, is full of casts such as wrapping the binding's chip group or date chips in ChipGroup or Chip casts before every call. This makes the code hard to read and hides what the binding actually provides. A mistyped cast would only fail at runtime. I want the click listener to use the binding's views directly, with the same behaviour as now: the same date range, the same selected apps, the same chip removal. The code should read clearly and let the compiler check view types.

Today FilterSheetClickListener reaches into fragment.binding and casts each view before use. In the apply branch it casts dateTimeChipGroup to ChipGroup to read getCheckedChipId. It then casts todayChip, yesterdayChip, thisWeekChip, customRangeChip and recentChip to Chip to compare their ids and set dateRangeFilter.rangeType. It also casts appSelectChipGroup to ChipGroup to walk its children and rebuild selectedApps in chip order. The default branch casts appSelectChipGroup again just to call removeView. The same pattern appears in LogsSearchBottomSheet, AppItemClickListener and LogsFragment.

These casts are probably noise. The binding fields most likely already carry their concrete types: Chip for the date chips, ChipGroup for the groups, and RecyclerView, TextInputEditText and so on in LogsFragment. If so, each cast only restates the field's own type. That makes a line like the app loop almost unreadable, with two nested casts around one getChildAt call. I still need to confirm the binding declarations, because if any field were typed as a plain View, dropping its cast would not compile. Across the project, the compiler should then report any field whose type is wrong.

The fix is to call through the binding directly and delete the Chip and ChipGroup imports that become unused in this file. I'm not touching logic. The if/else chain on checkedChipId stays as it is, including the case where nothing is checked and rangeType keeps its previous value. The custom-range branch keeps unboxing fragment.rangeStart and rangeEnd and normalising them with DateRange.startOfDay. One cast must stay: getChildAt returns a View, so the AppChip cast is still needed to reach getPackageName. I could also pull the chip group into a local variable, but direct binding access matches how the other changed files read, so I'll keep it consistent.

The same cleanup applies in LogsSearchBottomSheet, where the date chips' setText, setCheckable and setChecked calls are cast. It applies in AppItemClickListener's duplicate-app loop, which drops its ChipGroup import, and in LogsFragment, for the recycler view setup, the search text watcher, the filter card, the no-data text, filterChipGroup and the root returned from view creation. Other binding users probably follow the same pattern and are worth a look so the style stays uniform.

A test should pin down that behaviour is unchanged. Applying the sheet with each date chip checked should give "today", "yesterday", "this_week", "custom_range" or "recent". With no chip checked, the prior rangeType should survive. selectedApps should be cleared and refilled in the order of the chips in appSelectChipGroup, so a chip removed through the default branch drops out of the filter. Mostly, though, a clean compile is the real check here.